In TripEffectSupplier, the kind-3 branch falls back to kotlin.collections.MapsKt.emptyMap() when the EV charging text map is unset. The rest of the codebase uses the project's own empty map, bl.x_2.n, for this. This file should use the same fallback and stop depending on MapsKt.

Right now, case 3 reads textMap.getValue() from the EVChargingFragment's view-model owner. If that value is null, it returns MapsKt.emptyMap(). The comment above that line already says the fallback is bl.x_2.n, so the code and the comment disagree. Other files are moving to bl.x_2.n and dropping their MapsKt import, for example the payment argument supplier and the measure policy. Once they do, this file is the odd one out. I'll return bl.x_2.n directly and delete the kotlin.collections.MapsKt import, since nothing else in this file probably still uses it. The other kinds stay unchanged.

The contract stays the same: callers never get null, and a lookup on an unset map finds nothing. I'll reference bl.x_2.n by its full name because this file has no bl import. A test should post a null text map, call case 3, and check that the result is an empty, non-null map equal to bl.x_2.n.